If copying the shipped question bank into the app's database directory fails partway, a truncated database file stays on disk. On every later start, DBUtil.copyDbFile sees that the file already exists and skips the copy. The user is then left with a broken or incomplete bank until they clear the app data. A failed copy should leave no database file behind, so the next start copies the full bank again. A test should cover a read failure partway through the copy.

DBUtil.copyDbFile copies the bundled database only when none exists yet. That check is what keeps a user's saved answers across restarts, and the existing test checks exactly this. The catch block for IOException only prints the stack trace, and its comment admits the problem: a partial file stays, and the next call skips it because it exists. So one interrupted read leaves the app stuck with a truncated file.

The fix is to delete context.getDatabasePath(db_name) in the catch block, but only when outs is non-null. If outs is null, the output stream never opened. In that case we never wrote a file, and there may be an existing valid database that must not be deleted. The finally block still closes the streams. That close runs after the delete, which is probably harmless here, but it needs a look. I prefer cleaning up on failure over weakening the "exists" check, for example by comparing sizes. The exists check is what keeps user answers, and a size check would have to deal with a database Room or the DAO has since written to. The catch comment should change to match the new behaviour.

For the test, I delete the database and wrap the application in a ContextWrapper whose getAssets returns a mocked AssetManager. Its open(DB_NAME) gives a SequenceInputStream that yields 2048 bytes and then throws an IOException. After the call, the file must not exist. A second copyDbFile with the real application must then restore the full bank, checked by getTeemoBeansByKm("科目1") returning 707 rows. That proves recovery works on the next start and not just that the file was removed.